In DataProp, `names()` hands callers the live key set of the internal `props` map, and `readBuff` copies `props` without taking its lock. If another thread modifies the properties while a caller iterates the names or while a save rewrites the file, it can fail or see inconsistent data. Both should work on a stable snapshot.

Today `names()` takes the `props` lock but then returns `props.keySet()`, a view backed by the map. The lock only covers getting the view. Every later iteration runs unlocked against a map other threads may be changing. That risks a ConcurrentModificationException or a missed entry, and a caller could even remove keys through the view. In `readBuff`, the loop that fills the local `copy` map walks `props.keySet()` and calls `props.get(name)` with no lock at all, so the same race applies there.

I could make callers lock on `props` themselves, but that leaks the lock object. So I'm having `names()` return a new HashSet built inside the synchronized block, and wrapping the copy loop in `readBuff` in `synchronized (props)`. The returned set is now a detached snapshot, and removing from it no longer affects the properties. A test should change properties from one thread while another iterates `names()` or saves, and check that no exception is thrown.